The sheet-music rendering from MIDI gets several things wrong. Sharp keys like F# major or C# minor are drawn as their natural neighbours. Dotted lengths such as a dotted half, dotted quarter or dotted eighth, and a triplet given as an exact third, all come out as thirty-seconds. Notes well below the reference C land in the wrong octave. Five-sharp keys (B major, G# minor) get the wrong spelling. In 3/4, empty-bar rests depend on whichever converter was built last. The drawn score should match the piece's real key, metre and note lengths.

Right now the key lookup in both places that build a KeySignature maps every sharp root to the natural it sits on. "C#" gets the same (byte) 0 signature as "C", "F#" the same as "F", and so on, for both mode 5 (major) and mode 6 (minor). The comment even says so. abc4j's KeySignature has a constructor that takes an Accidental alongside the note and mode. So for the five sharp names I pass Accidental.SHARP and keep the natural's byte. Spelling out a separate byte per sharp root isn't possible, because the note byte is the natural letter. Both switch blocks need the same treatment, or the two code paths will disagree.

BEATLENGTH is static, so every constructor that sets a metre overwrites it for all instances. The comment admits that the most recently built converter decides rest lengths for everyone. A 4/4 sheet built after a 3/4 one silently changes the earlier one's empty-beat rests. Making it an instance field is the smallest fix. Nothing about a bar length is global. I still need to check whether anything reads it statically from outside this class.

setNoteDuration compares the quantized duration exactly against 4, 2, 1, 0.5 and 0.33, and everything else falls to a thirty-second. The quantizer is being changed to return the bar's own length for a near-full bar, so in 3/4 it will hand back 3. An empty 3/4 beat also becomes a rest of BEATLENGTH, which is 3. Both would currently draw as thirty-seconds. I add 3 as HALF dotted once, 1.5 as QUARTER dotted, and 0.75 as EIGHTH dotted via setDotted. I also accept 1.0/3 next to 0.33 for the triplet, since a phrase built with a length of 1.0/3 probably reaches here as that exact double, not 0.33. Exact comparison is still fragile. Switching to a tolerance would be a broader change than this needs, though, and the quantizer returns fixed values.

getOctaveHeightForNote below C uses -((C-Pitch)==12?0:(C-Pitch)/12). With C=60 that gives 48 -> 0 and 47 -> -1, fine so far. But it also gives 37 -> -1 and then 36 -> -2, because only the first multiple of twelve is special-cased. The boundary moves one semitone after the first octave. Using -((C-Pitch-1)/12) gives 59..48 -> 0, 47..36 -> -1, 35 -> -2. Every octave below now spans the same twelve pitches, consistent with the first case. The doc comment should list 36 -> -1 and 35 -> -2.

The branch commented "Partitur mit 5 Kreuzen => H" tests E major or C# minor, but those keys have four sharps. Five sharps are B major and G# minor, so the condition should name those. I should check how E major and C# minor are handled after this. There may be a four-sharp branch to look at separately. The comment on setNotes also needs updating, since a BEATLENGTH rest in 3/4 now draws as a dotted half, not a thirty-second.

A test should build a converter for "F#" major and check that the drawn KeySignature carries Accidental.SHARP. It should feed notes of 3, 1/3 and 1.5 quarters and expect DOTTED_HALF, EIGHTH and then a dotted quarter. That means reaching into the rendered Tune's voices. Octave boundaries at 48/47 and 36/35, and two converters with different metres keeping their own rest lengths, are worth pinning too.